When a query is answered from the query cache, the answer is wrong whenever the query does more than return a cached view's rows. For example, the cached pairs of `<<staff,name>>` come back unchanged for a query that asks only for names, or only for ids below 3. The query's head and conditions must be applied to the cached rows, so that cache answers match what the sources or SQL would return. Also, if a needed view has no cached result, the rewrite should fail cleanly so the caller can fall back to the sources, rather than crashing or returning nulls.

Today `rewrite` walks each view set of the rewriter result and calls `getQuery(viewASG)` for every view. It takes `result.get(0)` as the cached result and has the processor join the set's results tuple by tuple. The rows of all sets are then added to `cachedResultAsgs` as one list, exactly as they came from the views. The original query is never consulted again. A query like `[n | {i,n} <- <<staff,name>>; i < 3]` therefore gets back every `{i,n}` pair from the cached view. That is the wrong shape, and the condition is ignored. The readable string comes from `qrp.produceIQLResult`, and a `QueryResultException` there is only logged.

There is also a fragile path. If no cached item's metadata matches a view ASG, `getQuery` returns null and `result.get(0)` throws. If an item has metadata but `addQueryResult` was never called on it, a null is put into the view set. I will check for both cases up front and throw a `QueryRewriterException` naming the view. The caller in `P2PWrapper` currently catches `RewritingNotExistException` around the cache rewrite. It has to catch `QueryRewriterException` instead so that this case falls through to the sources as "no rewritings exist". I still need to look at how those two exception types relate.

To apply the query itself, the simplest route is to let the IQL evaluator do it. I take the query text, replace its scheme, the first entry of `iqlQuery.listOfSchemes(false)`, with the literal list of collected rows, and parse the result as an ASG. `new Evaluator().evaluate(answer, null)` then runs the head and conditions over the literal rows. This reuses existing semantics instead of writing my own filtering and projection. The cost is that only the first scheme is substituted, so queries over several schemes are probably not handled correctly; cache rewriting likely targets single-scheme queries anyway. Any failure in parsing or evaluation is wrapped in a `QueryRewriterException` rather than swallowed.

The evaluated `answer` becomes both the result object and the result string, via `answer.toString()`. The `produceIQLResult` call and its swallowed exception go away. The string format may differ from before, so the existing test should compare results by parsing the string back into an ASG, not by exact text.

Tests should cover three things. First, the range query over `<<person,yob>>` still yields `[{1,1975}]` when compared as ASGs. Second, a cache holding a view with metadata but no result makes `rewrite` throw `QueryRewriterException`. Third, at the application level, names-only and filtered queries answered from cached `{i,n}` pairs should match the equivalent SQL.